In the SQLiteWhiteApps cursor-to-model mapping, a local variable is named `OperTimeStr`, with an upper-case first letter. Java locals should start lower-case, and this one looks like a type name, which hurts readability. Rename it to a conventional local name and leave behaviour unchanged.

While building an AppInfo from a cursor row, the method reads the "operTime" column as a string into a local called `OperTimeStr`. It then parses that string with DateUtil.parseDate using "yyyy-MM-dd HH:mm:ss" and passes the result to setInstallDate. The capitalised name breaks the lower-camel-case style of the neighbouring locals (`theId`, `packageName`, `operTime`), and a reader could take it for a class.

I'm renaming it to `operTimeText`. Plain lowercasing to `operTimeStr` would also work, but it sits right next to `operTime`, so the two names are easy to mix up. "Text" makes clear this is the raw string before it becomes a Date. The variable lives only inside this method and is used in exactly one place, the parseDate call, so nothing else needs to change. Column names, the date pattern and the mapping all stay the same. No new test is needed beyond making sure the existing read path still compiles and fills in the install date as before.